On the issue screen, the "no data found" message stays visible after a search with no results, even when a later search returns rows. The rows and the message then show together. The message should only be visible while the latest result is empty.

Right now the response handler reads the "Data" array. It sets no_data_found to VISIBLE when that array is null, and in the branch that has rows it builds a ViewFeederReadingAdapter and puts it on itemsList. Nothing ever sets the view back to hidden. One empty response therefore leaves the message on screen for the rest of the activity, even when itemsList gets a fresh adapter. The existing comment says this outright.

I could reset the view at the top of the handler before parsing. But then any path that fails before rows are shown would hide the message with no clear reason. I'd rather set no_data_found to GONE right after setAdapter in the rows branch, so visibility follows what is actually displayed. I'll also reword the comment to match.

A test should load an empty result, then a non-empty one, and check that no_data_found ends up GONE while itemsList holds the rows.